In the chat screen, pinning or unpinning a message from the message row crashes. The row's pin action is routed through the chat dispatch adapter as kind 10, and that kind throws an IllegalStateException saying it lives elsewhere. Pinning should work again. Tapping pin should ask the server to pin or unpin the message and then reload the list. If the server refuses, the chat should show a short error and leave the list unchanged, not crash.

Today DispatchLambda handles kinds 1 and 7–9 and 11 for the chat message row. Kind 10 only throws "DispatchLambda kind 10 is in DispatchLambdaMerged", so any pin toggle bound to it fails when invoked. The row's other references, such as the reaction toggle in kind 9, already follow one pattern: cast the arguments, null-check the key with ks.l.g, cast the receiver to ChatViewModel, then fire a coroutine on its scope through ws.c0_2.A without awaiting it. I'll give kind 10 the same shape. It takes a String message id and a Boolean for on/off. The coroutine body runs as PinAnimationTask kind 6, which currently throws as well, so I'm restoring that body too. That path was chosen over adding a new task class because PinAnimationTask is already the shared coroutine runner with a case switch.

Kind 6 calls chatApi.updatePin with the id and flag. If the call returns false, it sets errorMessage to "Could not change that pin." and skips the refresh. Otherwise it calls refreshMessages. PinAnimationTask needs a constructor that takes the view model, id, flag, completion and kind, and its header comment and throwing-kinds list must drop 6. The class doc here should say kinds 1 and 7–11. The call returns before the work runs, so tests must await the coroutine. A test should pin down three things: the updatePin arguments, that a refresh happens on success, and that a failure sets the error without refreshing.